The settings analytics tracker no longer lines up with the settings model. The model's intents are a `SettingsAction` sealed interface, and the start-location setting now carries a differently named location-source type. The tracker still refers to the old names. Its dark-mode handler is typed with a misleadingly named `StringResources` type, and its "nothing to log" fallback goes through an unclear call instead of the project's normal debug logging. I want the tracker to build against the current model again. Every report label must stay exactly as it is, so the analytics reports keep their meaning.

Right now `SettingsAnalyticsTracker.trackIntent` takes a `SettingsKeys` and dispatches on `SettingsKeys.*` subtypes. The dark-mode handler switches over `StringResources.FollowPlatform/On/Off`, and start location is matched over `StartLocation`. The two push toggles decide geo versus fixed by calling `intent.locationId.isGeo()`. When no branch matches, the `else` calls `yu.a_2.a.a("Nothing to log")`, a name whose meaning is unclear. The settings model declares its intents as `sealed interface SettingsAction`, and `SetStartLocation` now holds a `LocationSource`. `StartLocationBO` was moved to `LocationSource` too. So this file is simply stale against the types it consumes. That is most likely a compile break, not just a naming problem.

The fix is to retarget the tracker on the real types. `trackIntent` and the two push-toggle helpers take `SettingsAction` variants. `trackStartLocation` takes a `LocationSource`, and the dark-mode helper takes `DarkMode`. I am not going to add a type alias or adapter that keeps the old names alive. That would hide the mismatch and leave two vocabularies for the same concepts. Renaming the references directly keeps the tracker readable next to the model.

For the geo check, I plan to read `isGeoLocation` as a property on `LocationId` rather than calling `isGeo()`. I still need to confirm that `LocationId` really exposes it under that name. For the fallback, `Timber.d("Nothing to log")` states the intent plainly: a debug trace and nothing sent to analytics. That needs the `timber.log.Timber` import. The `SettingsKeys`, `StartLocation` and `StringResources` imports are replaced by their new counterparts.

The labels are the contract, because the class doc says they are what reports see. I am deliberately not touching any string: "follow-system"/"on"/"off", "location-geo"/"location-last-visited"/"location-fixed", "downloaded-data", and the `UiEvent` types used. The dark-mode `when` stays an expression, so it must remain exhaustive over `DarkMode`. If `DarkMode` gains a value, compilation should fail until someone picks a label. `FixedLocation` is still matched with `is`, so every fixed location keeps collapsing to "location-fixed" and no location id leaks into the event. Intents without a branch, such as `SetMorningNotificationTime`, still fall to `else` and track nothing. Other constant names need a check against `SettingsAction`, for example `SetTempUnit`, `DeleteDownloadedData` and `ToggleGeoLocation` with its `newState` field. The same goes for fields like `intent.darkMode` and `intent.startPage`, so nothing silently drops into `else`.

Other places probably still use the old names too: whatever builds `SettingsAction.SetStartLocation`, any mappers around `StartLocationBO`, and existing tests for this tracker. Those need a search and update in the same change so the build is consistent.

A test should drive `trackIntent` with a fake `AnalyticsService` and assert the exact event and label for each handled action. It should check all three `DarkMode` values and all three `LocationSource` kinds, including two different fixed locations that both report "location-fixed". It should check geo versus fixed `LocationId`s for both the aurora and the morning push toggles, confirming aurora and morning emit their own event types. Finally, an unhandled action like `SetMorningNotificationTime` should produce no tracked event at all.